Several Java helper classes, such as the commentary result listener and the item-load and click handlers, need the training presenter's and view models' UI scheduler and disposable container, plus a few collaborators. Today Java cannot reach those members cleanly, so this wiring does not build. Those members should be readable from Java by ordinary getters.

In TrainingFeedbackPresenter, `uiScheduler` and `compositeDisposable` are `internal`. Kotlin probably gives internal members mangled accessor names when seen from Java, so `FinishCommentaryResultListener` cannot call a plain `getUiScheduler()` or `getCompositeDisposable()`, and the backing fields are not public either. The same need comes up in `TelbeZaViewModel`, `ZenveNorTrainingItemQuizViewModel` and `WritingTextBlankTrainingCommentaryViewModel`, where the members involved are `private`. The simplest fix is to make just these members public, which gives the standard getters. The Java callers then switch from field reads to `getUiScheduler()`, `getCompositeDisposable()` and similar.

I could annotate them with `@JvmField` and keep the field syntax, but getters fit the other accessors these callers already use, such as `getViewModel()`. I am leaving `view`, `errorHandler` and `playNormalTrainingUseCaseFactory` `internal` unless a Java caller turns out to need them, which still needs a check. The compile is the main test. A unit test should also confirm that the feedback subscription lands in `compositeDisposable`, so disposing it cancels the pending request.